FQL strings containing non-ASCII text, such as Chinese field names or quoted values, get garbled when parsed on a machine whose default charset is not UTF-8. The parse result should not depend on the platform default. `名 = '温度'` should parse to `名 = 温度` everywhere, including in our build.

Today `FQLConvertVistor.parse` turns the FQL string into bytes with `FQL.getBytes()`, which uses the JVM's default charset, and feeds those bytes to the lexer through a `ByteArrayInputStream`. The reading side probably assumes UTF-8 via `CharStreams`, but that still needs a look. If it does, then on a non-UTF-8 default the encode and decode steps disagree, and non-ASCII identifiers and literals come out corrupted. The fix I want is to encode explicitly with `StandardCharsets.UTF_8`, so the bytes match what the stream decoding expects. I could also drop the byte round-trip and hand the string straight to `CharStreams`, but that is a larger restructuring. The explicit charset is minimal and keeps the deprecated method's shape.

`FQLConvertVistorV2.parse` has the same byte conversion and needs the identical fix. The test should parse `名 = '温度'` through both `FQLConvertVistor.parse` and `FQLConvertUtil.fromFqlString` and assert `名 = 温度`. It only proves anything when the build runs with a non-UTF-8 default charset, so the comment there should say so.